The SMS provider always sends its requests to the hard-coded MY_MOBILE_API_URL, in both the send path and the status/lookup path. That rules out a test endpoint or a stub server. Operators need to set the address at launch through a system property, with the current URL kept as the default.

SmsPortal builds a new URL from the constant MY_MOBILE_API_URL in two places: the method that sends a message and the method that casts its argument to a BigInteger id. Each opens a URLConnection on it. Nothing outside the class can change where those calls go. I want to read the address from the system property "sms.portal.url" and fall back to the constant when the property is unset. System.getProperty with a default does exactly that with no new config plumbing. Existing deployments keep their behaviour without change.

I read the property at each call, not once in a static field. That way a test can set it before a call and clear it afterwards. A malformed value surfaces as the same MalformedURLException path the existing try already handles. A test should start a local HTTP stub, set the property, and check that both methods hit it. A second test should confirm the constant is used when the property is cleared.